The PMSTickets overview's customer list is built from the Bulk CheckList inspection forms. A customer with several tickets can show up more than once, and checklists still waiting for approval appear as if they were customers. The list should show each customer with PMS tickets exactly once, with no checklist entries in it. SDE and technician users should each get the customer list meant for their role.

Right now loadPMSTicketsCustomers opens PMSTicketsCustomerFragment with entityName "BulkInspectionForm". It reuses the Bulk CheckList inbox URL and the "Bulk CheckList" sb_name. So every row is an inspection form, not a customer. That explains the duplicates per customer and the stray submitted checklists. I want the customer rows to come from a per-customer entity, PMSTicketsByCustomer, prefixed "SDE" or "TECH" for those groups. I read the group with Utils.getGroupName for "SB_INSPECTION", in the same way the role is probably picked elsewhere. Any other group gets no prefix. I keep sb_name and the URL as they are so the row card looks the same as the Bulk CheckList customer card. The server side probably has to provide these three entity names, and I still need to check that.

The test should save two tickets for one customer plus a submitted checklist. Then it should assert three things. Each row has a distinct, non-empty master_Requester_Code. No row's card mentions the checklist's code, its owner or "Checklist". Opening the customer lists both tickets.